Several fragments decide whether to clear and reload their list by testing onActivityResult for the literal request code 0. Another screen uses a bare 1003 for its contacts picker. These magic numbers are scattered and easy to get out of sync. Request codes should have one shared, named definition that every screen uses.

Right now this fragment's onActivityResult checks requestCode == 0. When it matches, it calls mAdapter.clear() and then mAdapter.load(0). The same literal 0 check appears in NewsView, FriendsView, GamesView, FriendWallView, FriendRequestsView and at least one more fragment. The contacts picker is started with 1003 and checked against 1003 in one place. Nothing ties the starter and the handler together except the bare numbers. Picking a new code means hunting for every literal.

I'll define the refresh and picker codes as constants on Sgame and refer to them everywhere. The switch cases in GamesView and FriendsView need the constants to be compile-time constants, so they must be static final primitives. To keep behaviour the same, REFRESH_REQUEST probably has to stay 0 and SHOW_FRIENDS_PICKER 1003. Otherwise I'd still need to check every caller that starts an activity for these results. A quick test should confirm that a result with the refresh code still clears the adapter and reloads from offset 0.